The dictionary indexer has no way to take a downloaded list of dictionary sources, one URL per line, and turn it into a usable index. Callers need the accepted sources stored sorted in a local file and handed on as items with readable names. Rejected lines must still reach the caller, and the caller needs to know how many sources were kept.

Today the indexer can check whether a remote request succeeds, and it can match local files against an item. Nothing reads a source list. I am adding a suspend method on the indexer. It reads every line from the input stream, trims it and drops blank lines. A line is kept only if both the starts-with check and the contains check accept it; every other line goes to the trim callback. I take the checks as suspend lambdas rather than fixed rules, so callers can decide what counts as a valid source. Because the two checks are joined with a short-circuit "and", the contains check never runs on a line the first check rejects.

The kept lines are sorted as plain strings and written to the dictionary file, joined by newlines with none at the end. The same lines go to the result callback as Items, each named after the text past its last slash. A line with no slash keeps its whole text as the name. Duplicates are kept as they are. Empty input still writes an empty file and reports an empty list. The input stream is probably closed by the caller, which I still need to check. A test should feed mixed, untrimmed and blank lines, then check the rejects, the sorted file contents, the item names and the returned count.